In the privacy setting dialog, only the followers privacy type currently shows the mutual and followers options. Every other type, including DMs, gets the contacts-based options. Only the tags type should get the contacts-based options. Every other privacy type should offer mutual and followers, so each setting shows choices that make sense for it.

The dialog setup in PrivacySettingActivity branches on privacyType. When the type is PRIVACY_TYPE_FOLLOWERS, it hides rb_contacts_followers_following_privacy and rb_contacts_and_following_privacy. Every other type falls into the else branch, which presumably hides the mutual and followers buttons instead. So the DM setting (setting_dm_privac_text) and any other non-followers type wrongly get the contacts-based options. Contacts-based options belong only to tags.

The smallest fix is to flip the condition to test for the exception, PRIVACY_TYPE_TAGS, rather than listing every type that should get mutual and followers. That way any privacy type added later gets mutual and followers by default. The branch bodies stay as they are, and the comment needs rewording to match. Tests should check that tags shows only the contacts options, and that followers and DMs show only mutual and followers. The else branch's exact contents still need a look to confirm it hides the right buttons.